Facebook login on the login screen shows leftover debug dialogs. Success pops a box titled "Tag" with the text "CallbackManager", and cancelling pops one that says "onCancel". If the login result or its access token is missing, the literal text "null" gets saved as the Facebook token. The wanted behaviour: cancelling does not interrupt the user, a real authorization error is reported in a dialog, and a successful login hands on a real token. No placeholder string should ever be saved.

Right now `LoginFragment` registers an anonymous `FacebookCallback<LoginResult>` on `binding.loginButton`. Every outcome builds an `AlertDialog` with the title "Tag". `onSuccess` shows the "CallbackManager" message and then computes `loginResult?.accessToken?.token.toString()`. The safe-call chain ends in `toString()` on a nullable value, so a null result or token becomes the string "null". That string is passed to `mPreferences.saveTokenFaceBook`, and `saveTypeSocia("facebook")` is called next to it. `onCancel` and `onError` also only show debug dialogs.

The project already has `FacebookLoginCallback`, which takes the fragment. Its stated behaviour fits what I want: cancel only logs, an error shows a dialog, and success passes the token on. Its `onSuccess` calls `checkNotNull` on the result inside a try block, so a null result ends in an error dialog instead of a saved "null". So I will register that class instead of patching the anonymous object. The class implements the raw `FacebookCallback`, and its `onSuccess(Object)` casts to `LoginResult`. I will make it implement `FacebookCallback<LoginResult>` with a typed `onSuccess(LoginResult)`, so `registerCallback` gets a properly typed callback and the cast goes away.

After that, the `AlertDialog`, `FacebookCallback` and `FacebookException` imports in the fragment are unused and can go. I still need to check that the class's success path ends up calling `saveTokenFaceBook` and `saveTypeSocia("facebook")`, directly or through the fragment. Otherwise switching over would silently drop the saved token. A test should check four things: a null `LoginResult` or token never stores "null", cancel shows no dialog, an error shows one, and success stores the real token without any debug dialog.